In the collectorates details list adapter, the row model in the bind method is held in a variable named `cpdm`. That name doesn't match the model type or the list it comes from, `cdmlist`, so it misleads anyone reading the binding or the click handlers. The sibling adapters and a few other classes have similarly unclear local and parameter names, and those are being tidied in the same pass. I want this adapter's name to line up with its list and type. Behaviour should stay exactly as it is: same text, same visibility rules, same map, mail and call actions.

Right now `onBindViewHolder` pulls the row with `cdmlist.get(position)` into a final local called `cpdm`, of type `CollectoratesDetailsModel`. It then uses that local throughout. It sets the name, designation, landline, mobile, email and address text. It hides each contact section when the value is blank or the literal text "null", after first setting every section back to VISIBLE. The same local is also captured by the anonymous click listeners that open a geo query, build a mailto URI and place calls with `ACTION_CALL`. So the name appears both in the direct binding and inside several inner classes.

The problem is only readability. `cpdm` reads like an abbreviation for some other model. It is probably left over from a different adapter, though that is unclear. Nothing in this class explains the "p". The list is `cdmlist` and the type is `CollectoratesDetailsModel`, so `cdm` is the name a reader would expect. The surrounding comments already talk about "the row model", and the variable should match that.

I could follow the sibling adapters, where `nofd` becomes `model`. But here the list field is already `cdmlist`, and pairing the element name with the list name keeps this class consistent with itself. A generic `model` would also fit, but it throws away the link to the list. I keep the `final` modifier because the anonymous listeners need it. I don't restructure anything, extract helpers or change the checks, so the rename stays purely mechanical and easy to review.

The edge cases are about completeness rather than behaviour. Every use has to move, including the ones inside `onClick` bodies for the address icon, the email action, and both call actions. A missed reference would fail to compile, so the compiler covers most of the risk. The existing checks stay exactly as they are. That includes `equals` being called directly on the getter results, which still throws if a getter returns a Java null, and the office email block, which still runs twice. I'm not changing either here. They deserve their own fix rather than being mixed into a rename.

Alongside this, the other adapters get the same treatment. `SecretariesDetails_Adapter` and `HODSDetailes_Adapter` rename `nofd` to `model`. `NodalOfficersModel.setName` gets a parameter called `name` instead of `type`, and its class comment drops the note about the mismatch. `MRO_Activity` drops the `splash` prefix from its request and URL variables. Any further files in the pass should just be checked to confirm nothing else refers to the old names. Locals can't be referenced from outside anyway, so I don't expect surprises.

A test should pin down that binding behaves exactly as before. Each text view should get the model's value. A section should go to GONE for an empty string or "null" and stay VISIBLE otherwise, including on a recycled holder that previously hid it. The click listeners should build intents from that row's address, email, landline and mobile number. A bind test with a couple of rows, one with empty or "null" fields and one fully populated, bound in sequence to the same holder, would cover both the visibility reset and the captured-row behaviour.